Users can set a time limit for their session, but when it runs out nothing happens: they stay signed in and see no notice. What we want is that when the limit expires, a "time is up" dialog appears, the session ends and the user is signed out, and the user can close it with Exit. This matters because it is what enforces the limit the user chose.

Today the launcher activity's onCreate sets up MainFragment on first creation and notifies the AppStartListener. Nothing in it watches the session timer. The repository now exposes sessionEnd as a StateFlow on the elapsedRealtime clock, with 0 meaning no limit. It also has startSession and clear, and AppComponent provides it as a singleton. I'll collect sessionEnd inside repeatOnLifecycle(STARTED) so the wait pauses while the app is in the background and does not show a dialog into a stopped activity. I use collectLatest so a restarted or cleared session cancels the pending delay. An end of 0 is skipped. Delay takes end minus now, and a deadline already past gives a non-positive delay that fires at once, which is what we want after returning from the background.

When it fires, I clear the timer so re-entering STARTED does not trigger it again. Then I call TimeIsEndDialog.showIfAbsent with the time_is_end_message string, which probably avoids duplicates on its own. The dialog's view model does the sign-out through ClearAllDataScenario. TimeIsEndComponent has to be registered in the application's componentFactories. A test should start a 60-second session and check there is no dialog at 59 seconds but one at 61. It should also check that the message shows, the token is cleared, Exit dismisses the dialog, and sessionEnd is 0 afterwards.